Building the wallet pay module gives Kotlin compiler warnings about redundant null-safety. These include safe calls on `pay`, which is a non-null constructor property in the result consumers, and non-null assertions on `businessCode` in WalletPay. The warnings hide real issues and make the code look like it expects nulls it never gets. They should be cleaned up without changing behaviour.

OnlinePayResultConsumer takes `pay: WalletPay` as a non-null constructor property. Its success path, its bind-card confirm listener and its failure path all still write `pay?.walletPayCallback?...`. The `?.` on `pay` can never short-circuit, so the compiler flags it. The fix is to call `pay.walletPayCallback?` directly. The safe call on `walletPayCallback` has to stay, because that callback may be unset and then it is simply skipped. I'm not adding a `!!` or a guard, because the type already guarantees `pay` is present.

The same pattern sits in RedEnvelopeResultConsumer, AppPayResultConsumer (including `mServicePayCallback`) and CheckPwdResultConsumer, so I clean those in the same pass. The cleanup also covers the `businessCode!!` assertions in WalletPay's password-length handler and the `?.observeOn`/`?.subscribe` chain in CheckPwdViewModel. Behaviour must not change. A test should check that the success and failure callbacks still reach `walletPayCallback` with the same status and message, and that nothing throws when the callback is null.